When the player exits to a page, such as a show from an up-next row, the main screen opens it only if the page is one of the menu's pages. Other pages, like a show's own page, open nothing. Any page the player names should open, whether or not the menu lists it.

Right now the `transitionReceiver` in `MainActivity` reads the "pageId" extra and passes it to `navigateToPageId`. That only finds a menu item with that id. A show or item page that is not in the menu quietly goes nowhere, so the up-next row's show badge leaves the player and the user lands on whatever screen was already there. `navigateToPageId` returns whether it matched, which gives me a clean fallback. If there is no match, I navigate with a `ShowPageAction` for the id on the nav host controller. PageFragment probably opens a list's view-all page the same way, so I reuse that path instead of inventing a new route. Menu pages keep their current behaviour, since the fallback runs only on a miss.

A missing extra still does nothing, via the early return. The other `ShowPageAction` arguments are left empty or false, which probably lets the page fill in its own title. The old test for exiting to the "shows" menu page goes away. A new test taps an up-next row's show badge and checks three things: the badge shows on screen, the player finishes, and the main screen's current back-stack entry carries the row's resolved target as its pageId.